Many of our enum lookup methods named `get` call their loop variable `value1`, right next to the `value` parameter and, in some enums, a `value` field. That makes the lookups hard to read and easy to misread. Give the loop variable a clearer name everywhere, with no change in behaviour.

In `EnumConstOpFatTipoCalculoST.get`, the method loops over `values()` with a variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`, returns the match, and otherwise throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. Inside one condition, `value`, `value1` and `value1.value` all appear together, which is the readability problem. I'll rename the variable to `item`, which says what it is and can't be mistaken for the parameter or the field.

The same pattern repeats across many enums: `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe`, `EnumConstModFiscalDifal`, `EnumTipoSituacaoVendas` and more. I'll apply the same rename in each so they stay uniform. Only the name changes. The comparison logic and each method's fallback stay exactly as they are: a throw, `OUTROS`, or `null`. Existing lookup tests should pass untouched. Any test worth adding would only confirm that a matching code returns the constant and an unknown code still throws, or returns `OUTROS` or `null`.